In the web cast browser, a video that starts loading while its page is still loading lights the "has resource" badge. Once the page finishes, the badge goes away. If the user then plays that same video, the badge never comes back, so the video cannot be cast without reloading the page.

A video URL should be picked up every time it is loaded, including after the page has finished. Its badge should reappear so the user can always cast what they are watching.

Right now `BrowserWebViewClient` reaches `process_URL` from three places. One is `onPageStarted`. Another is `shouldInterceptRequest`, which runs on the WebView's own thread and posts each request URL to a main-looper `Handler`. The unchanged `onLoadResource` override probably also feeds `process_URL`, since the existing flow is driven through it. To keep these paths from reporting the same URL twice, `process_URL` remembers `lastVideoUrl` and skips a URL equal to it. That field is cleared only in `onPageStarted`. So when the badge is cleared after the page finishes and the same video loads again, `lastVideoUrl` still matches. The URL is dropped and `addSavedVideo` is never called.

Clearing `lastVideoUrl` in `onPageFinished` would only move the problem. A second play within the same page phase would still be swallowed. The memory is the wrong tool here. I want `process_URL` to hand on every video URL it sees. Once that is true, keeping `shouldInterceptRequest` would report each video twice, once per path. It also adds a cross-thread post, so I'm removing the interception, the `Handler` and `lastVideoUrl` together. The null check and the `video/` MIME filter stay, and the referer still falls back to the URL itself when `pageUrl` is null. One thing still needs a look: whether `addSavedVideo` copes with repeated calls for the same URL without piling up duplicate entries.

The test should pin down the exact sequence. First the page starts and the video loads, and the badge is visible. Then the page finishes, and the badge is gone. Then the same video loads again, and the badge must be visible once more.